On a device with no photos at all, picking a photo has no album to choose from: the combined album ("所有图片") is probably left out or fails to build when there are no images. It should still appear as the single entry in both the stand-alone album screen and the album popup on the photo picker. That way users get a consistent, working picker instead of an empty or broken list.

The album screen (PickPhotoAlbumActivity) and the picker's album popup (opened from btn_pick_album in PickPhotoActivity) both list albums. When images exist, the first row is the combined album whose bucket name is "所有图片". I suspect the combined album is built from the image query itself, for example taking its cover or count from the first image. If so, an empty result either drops the album or fails before the adapter gets any rows. I need to read where each screen assembles its album list and check whether they share that code. I want the combined album added unconditionally, with a sensible empty cover and a zero count, rather than special-casing each screen, so both lists stay in step.

For the test, I extend the existing album-pick scenario. After checking the normal case, I call ImagesProvider.clear() to simulate a device with no images. I then build a fresh PickPhotoAlbumActivity and wait until lv_album has exactly one child. Next I build PickPhotoActivity, wait for its gv_gridview adapter to be set, tap btn_pick_album, and wait until the popup's lv_album also shows exactly one row. That pins down that neither path skips or breaks on an empty device.